The Mast AP init performer still uses the old logging facade: it imports `com.dravifen.AppLogger` and calls `logWarn` on it. Other files are moving to `CiscoLogger` and its `logCore.logWarning` call. This performer should do the same. The aim is one logger across the codebase, so the file keeps compiling and its warnings go through the same channel as everywhere else. The messages, tags and control flow should stay exactly as they are. That covers the missing site id, null credentials, a missing site, and the retry and failure paths of the init request.

Right now `InitMastAPPerformer` imports `com.dravifen.AppLogger` and writes its warnings through `AppLogger.logCore.logWarn`. One path uses a `logger` reference with the same `logWarn` method instead. Those warnings cover four cases. The site id is null or empty. Any of the credential, SSID, cipher, security, timezone or country code fields are null. The site lookup returns nothing. The init request fails, either while `retryCount < maxRetryCount` (it increments and retries) or after that (it completes with failure). Info logs on the success path already use `logInfo`. Sibling files show the move: `DataService` aliases `CiscoLogger as Logger`, `StartCBDShowTechJobPerformer` uses `CiscoLogger.logCore.logWarning`, and `AddMastAPCleanUp` goes from `.core` to `.logCore`. I should follow the same pattern here.

The smallest step that keeps this file readable is an import alias: `import com.dravifen.CiscoLogger as AppLogger`. Then every `AppLogger.logCore...` call site keeps its shape and only the method name changes from `logWarn` to `logWarning`. I could rename all references to `CiscoLogger` directly, and `StartCBDShowTechJobPerformer` does that. But `DataService` uses an alias too, so both styles are already accepted. The alias keeps the change small and makes the real difference obvious, which is the rename of the method. `logInfo` stays as it is, which suggests it has the same name on `CiscoLogger`. That is probably true, since `AddMastAPCleanUp` calls `logCore.logInfo`.

The `logger.logWarn` call in the credential check does not go through `AppLogger`. It probably comes from a property on `AddMastAPBasePerformer`. If that property now resolves to a `CiscoLogger` core, it needs `logWarning` too. I should check its declared type before assuming it compiles. Other users of `com.dravifen.AppLogger` or `logWarn` elsewhere in the project still need a sweep. I'll grep for leftover `logWarn(` calls and any remaining `AppLogger` imports that aren't aliased.

The behaviour must not move at all. Same tag (`InitMastAPPerformer::class.java.simpleName`), same message strings, the same single retry before `completion(Result.factory.failure(exception))`, and the same null returns from `generateInitAPMap`. A test is mostly a compile check. Beyond that, it could exercise the missing-site-id and null-credential paths and assert `null` is returned. It could also drive two request failures and assert one retry followed by a failure completion. With a fake logger, it could also confirm the warning is emitted at warning level on each path.